Several local variable and parameter names in the ticket activities don't describe what they hold. In the assign screen, the state-list parsing puts state ids and names into variables named for categories. The span-building helper takes a label and a value, but its parameters are called textVal and colorVal and its spans appolnColor and ticketNumberColor. These names mislead anyone reading or changing the code. They should be renamed to say what they hold, with no change in behaviour.

In AssignActivity, the state response handler loops over the JSON array. For each entry it reads "stateId" and "stateMatrixIds" into categoryId and categoryName. It skips entries matching Constants.UNASSIGNED, puts the parsed id and name into stateHM, and fills stateCode[i]. The names are probably left over from the category parsing code, and they imply the wrong data. The spannableText helper has the same kind of problem. Its doc comment says it draws a teal label and a grey value, yet the parameters are textVal and colorVal. colorVal is the text of the value, not a colour. The span locals, appolnColor and ticketNumberColor, are named for one particular call site.

I'll rename these to stateId/stateName and label/value/labelSpan/valueSpan. I'm keeping the same structure rather than folding the two spans into a loop or a shared helper, because the goal is only readability and a pure rename can't change behaviour. Integer.parseInt still runs on the id, and the existing comment about a non-numeric id stays correct as written. Callers of spannableText pass arguments by position, so they need no change. The method stays private, so nothing outside the class is affected.

The same vague-name problem shows up in the sibling activities, and those get the same treatment. That covers the state parsing in EditMyTicketDetailsActivity, the aVoid result in ViewTicketDetailsActivity, and uri1/filePath1 and the misnamed int parameter in EditTicketActivity. No test needs new assertions. The existing behaviour should still hold: the state spinner fills the same way, unassigned entries are skipped, and the label/value colouring is unchanged. A compile plus a quick check of the assign screen's spinner and the spanned text is enough.